TypefaceKeeper keeps its two instance fields under constant-style uppercase names, REGULAR_TYPEFACE and BOLD_TYPEFACE. That reads as if they were static finals. They should follow the project's instance-field naming convention, so the code reads consistently and does not mislead readers. Behaviour must not change.

TypefaceKeeper loads Roboto-Regular.ttf and Roboto-Bold.ttf from the context's AssetManager in its constructor. It stores them in two private, non-static, non-final fields that are named like constants. regularTypeface() and boldTypeface() return them. The uppercase names suggest shared static state, which is wrong. Each keeper creates its own typefaces, and the class comment warns that creating one is not free. Other classes in the project use an m prefix for instance fields, for example mEditor and mLocationManager, and an s prefix for statics, for example sTypefaceKeeper. So I rename the fields to mRegularTypeface and mBoldTypeface.

I could instead make the fields final, since they are only assigned in the constructor. I keep this to a pure rename to match the other naming cleanups, and leave that as a possible follow-up. Both fields are private, so the only references are the constructor assignments and the two getters. No callers change. There is no behaviour to test. A compile check, plus a quick check that both getters still return non-null typefaces, is enough.